On the fund subscription page, the fund code handed over through PARAM_JIJIN_CHAXUNDAIMA gets lost. Parsing the returned table clears it, so it survives only if the table supplies one through stockindex. The page also seems to re-read an already consumed plan when it is refreshed right after being built. The handed-in fund code should stay unless the table gives a new one, and a plan should be read only when it has just been handed over.

Right now the table-parsing routine resets fundCode, together with beginDate, endDate, sendSn, serialNo and productType, to empty before it looks at data. Its own comment says this wipes the value just read from PARAM_JIJIN_CHAXUNDAIMA, so the code can only come back through stockindex. When the table has no stockindex column, or no rows, the page ends up with no fund code. I'll take fundCode out of that chained reset and leave the other fields as they are. A table value still overrides it, and the parameter value serves as the fallback.

Separately, in case 2605 initFromParams runs on every call. The page stack probably refreshes the form right after building it, and by then the plan has already been read. So I'll call initFromParams only when PARAM_INFOSTRING is non-empty. That avoids re-running it against consumed state. I need to check how getParam's boolean argument treats the stored value (it may clear it), because that decides whether this check sees only newly handed plans.

Tests should cover three cases: a table without stockindex keeps the parameter's fund code, a table with stockindex overrides it, and a refresh with an empty PARAM_INFOSTRING leaves the form untouched.